Running the app under the Robolectric-based start test sometimes never settles. When a station name is long enough to scroll as a marquee, the main looper keeps receiving frame work and never goes idle, so the harness hangs. The app should launch and stay steppable no matter how long the names are.

The start test builds an AppHost, prints the replacement radio server's base URL, and launches. Robolectric's Choreographer by default posts frame callbacks on its own schedule, which is probably not tied to the clock AppHost advances. A marquee TextView schedules a new frame on every frame. So with a long, scrolling name there is always another frame callback waiting, and any "run until idle" step spins forever. The code offers no marquee-specific switch, and disabling marquee in app code would change production behaviour for the sake of a test.

Pausing the shadow Choreographer before the host is created makes frames follow the looper clock that AppHost advances. Scrolling still happens, but only as far as the clock moves, so idling ends. It has to be set before launch so the first frames are covered. A test should load a station with a long name that scrolls and check that launch and later idle steps return.